The server wallpaper bean can't read the feed's `prime` field when it arrives as a number rather than a boolean, and it has no way to carry the preview image URL the server sends. Wallpaper lists need both to show prime status and thumbnails correctly.

Right now ServerWallpaper maps `prime` to a boolean and only keeps `wallpaperName` and `downloadUrl`. If the server sends `prime` as an integer, Gson probably fails or mis-reads it, and the `preview` field it sends is dropped. I'll change `prime` to an int, keeping the `@SerializedName("prime")` key. I'll add a `preview` String under `@SerializedName("preview")` with a getter. I'm keeping the int as-is instead of converting it to a boolean in the bean, so the value matches what the feed sends.

The constructor now takes an int for `prime` and does not take `preview`. So objects built by hand have a null preview, and display code has to handle that. Every caller of `getPrime()` and of the constructor needs a look, because a boolean test won't compile against an int. Callers also need to agree on what the numbers mean, probably non-zero meaning prime. A test should deserialize sample JSON and check that `prime` and `preview` come through, including when `preview` is missing.